Flow fragments built on the base flow class can't customize how their own child screens transition: the navigator always uses plain fragment transactions, so a flow can't give its own screens animations. Flows also have no way to declare that they draw behind the system bars. Subclasses should be able to opt into both, while existing flows keep behaving exactly as they do now.

Today the navigator is a plain AppNavigator built from requireActivity(), R.id.localContainer, childFragmentManager and a FragmentFactory. Nothing in BaseFlowFragment touches the transactions it creates, so every screen inside a flow appears with no animation. Cicerone's AppNavigator exposes setupFragmentTransaction as the hook for this. The simplest route is an anonymous AppNavigator subclass inside the lazy initializer that forwards to an open method on the flow, which a subclass can override to set animations. That keeps the Cicerone plumbing in one place instead of each flow building its own navigator. The default does nothing, so flows that don't override it keep their current no-animation behaviour.

Alongside this I'm adding an open isEdgeToEdge flag that defaults to false. Whatever reads it is elsewhere and still needs a look. The hook runs for every fragment screen this navigator opens, so overrides shouldn't assume a particular screen. A test should confirm a flow without overrides produces transactions with no custom animations, and that an overriding flow's animations are applied.